Several screens, the landing activity among them, call their libraries through one-letter method and type names: a(), b(), e(), a listener type d, and an annotation com.c.a.i. These are not the published APIs of Glide, the support FragmentManager and FragmentTransaction, MenuItemCompat, the floating-action-button menu, DrawerLayout, the job manager or the Otto event bus. The code does not match what those libraries offer and is very hard to read or maintain. Each call should use the library's real, documented name, with every screen behaving exactly as it does now.

Each call in LandingActivity reads as a letter, not a meaning, so I have to work out from the context around each call what it does. Glide.a(this).a(drawable).a(view) loads the title logo into an ImageView, which is Glide's with/load/into chain. getSupportFragmentManager().a() starts a transaction. The transaction's a(container, fragment) adds a fragment, its one-argument a(fragment) removes one in removeFragment, and b() commits. MenuItemCompat.a(item) is cast to SearchView, so it must be getActionView. AppliteApplication.getImageLoader().a(this) in onResume and b(this) in onPause pair up with a handler annotated com.c.a.i. That is the Otto pattern of register, unregister and @Subscribe, so the "image loader" is probably the app's event bus despite its name. Before finishing I want to look at what getImageLoader actually returns.

The floating-action menu needs the most care, because one-letter names map to different real methods depending on where they appear. The listener type com.getbase.floatingactionbutton.d, with methods a() and b() that show and hide the overlay view, becomes FloatingActionsMenu.OnFloatingActionsMenuUpdateListener with onMenuExpanded and onMenuCollapsed. On the menu itself, b() after starting the store activity becomes collapseImmediately. a() after starting the scanner, and again in the back-key path, becomes collapse. The back-key check e() becomes isExpanded. If I merge the two collapse variants, the store path would animate when today it closes instantly. So I keep the distinction exactly as it stands. The same rule applies to the overloaded transaction a(): the two-argument form means add and the one-argument form means remove.

I could put a small wrapper class in front of these libraries so the rest of the code stays unchanged. That would only add a layer of indirection over APIs that already have good names. Calling the real methods directly is simpler and matches how every other use of these libraries reads. I keep behaviour unchanged everywhere: request codes 201 and 202 stay as they are, and so do the search view setup and the badge refresh.

This is not confined to one file. ImageGalleryActivity, NotificationsActivity, NoticeBoardActivity and SimpleMenuActivity carry the same transaction calls. NoticeBoardActivity also uses c(), which in its try/catch context is commitAllowingStateLoss, not commit. SimpleMenuActivity uses findFragmentById for the drawer fragment from the layout, and DrawerLayout's openDrawer, isDrawerOpen and closeDrawer in place of e, g and f. ApplitesFragment and NotificationsFragment have the same register/unregister and subscriber annotations, and ApplitesFragment also calls the job manager's a(), which becomes addJobInBackground. LandingActivity's search path probably expects NotificationsFragment to offer a search(String) that sets the filter query and reapplies it, so that fragment needs one too. Other files not in this set may still hold the same kind of calls, and I should search for them.

The subtle risk is the subscriber annotation. Otto finds handlers only by looking for @com.squareup.otto.Subscribe. If any handler keeps the old annotation, or gets the wrong one, it still compiles but is never called. In this file that would stop messageReadStatusChanged from updating the notification badge. The fragments' handlers for uninstall, viewing and message events depend on the same thing.

A build proves the names exist. Tests should also check behaviour. Posting a RecordIdBox while LandingActivity is resumed should refresh the badge, and nothing should be delivered after onPause. Expanding the FAB menu should show the overlay view and collapsing it should hide it. Back with the menu expanded should collapse it and not show the exit dialog. The store action should collapse the menu immediately and the scanner action with animation. Fragment add and remove should leave the expected fragment in the container.